The ButterKnife view binding classes, HabitDetailActivity_ViewBinding among them, refer to butterknife.internal.DebouncingClickListener, a class the ButterKnife internal package does not provide under that name. These bindings should use the debouncing click listener ButterKnife actually ships, so the settings, share and back clicks still ignore rapid repeated taps and a double tap opens a screen only once.

In HabitDetailActivity_ViewBinding the settings view, iv_share and tv_back each get an anonymous subclass of DebouncingClickListener. Each overrides doClick and forwards the clicked view to target.onViewClicked. The comment in the settings block says this listener drops rapid repeated clicks. ButterKnife's internal debouncing class is named DebouncingOnClickListener, and it has the same abstract doClick(View) hook. So the fix is to change the import and the three instantiations to DebouncingOnClickListener. The doClick overrides and their bodies stay as they are. I could write a local debouncing listener instead, but the generated-style bindings are meant to rely on ButterKnife's internals, so I use the real class name.

The same wrong name appears in the other binding classes: EventInfoActivity, GuideFragment, ChooseTagActivity, ChooseRelationActivity, HomeSchoolFragment, GuideActivity, VerifyGestureActivity and AddHabitActivity. All of them need the same rename. VerifyGestureActivity also calls Utils.b, which should probably be findRequiredViewAsType. I still need to search the rest of the project for any remaining references to the old name. Nothing about behaviour changes, so the main check is that the project compiles against the ButterKnife version in use. An instrumented test could then tap one of the three bound views twice in quick succession and assert that onViewClicked runs once with the right view.